The sign-in test presses its buttons with a direct performClick and manually drains the main looper. This passes even when a button is off-screen, not laid out, or covered, so a broken login screen can still pass the test. The test should press controls the way a user would, and only once they are actually visible on screen.

Today emailAndPasswordSignInBootsTheAppSignedIn calls performClick on the welcome screen's signIn view, then idles the main looper through shadowOf(Looper.getMainLooper()). It also calls performClick on binding.signIn on the LoginFragment, without idling the looper afterwards. performClick fires the listener no matter whether the view has been measured, is on screen, or is enabled. So the test proves the click handler works, but not that a user could reach the button. The manual looper idle is also a fragile way to wait for the fragment transaction.

I am changing the sibling flows (verified login, password reset, Google and regular sign-up) the same way, so this test should use the same AppRun helpers. Before each press I wait until the view is laid out with AppRun.await and AppRun.laidOut, then press it with AppRun.tap. I also drop the explicit looper idle. This removes the Robolectric shadowOf and Looper imports. I still need to check that AppRun.await waits long enough for LoginFragment to be attached before AppRun.fragment reads its binding. The test should still end with BootActivity reached and isLoggedIn true.